The profile screen shows an "Add friend" button on every profile that loads, including the viewer's own profile and people who are already friends. Only other people who are not yet friends should get that button. Separately, a profile that fails to load leaves the screen stuck on its loading text. It should close instead.

Right now ProfileScreens shows addFriend whenever profile is non-null, so anything that loads gets the button. ProfileData only carries the person and the shared thread titles, so the screen has nothing to decide with. I want the decision made in ProfileMapper and exposed as canAddFriend. The screen then checks profile?.canAddFriend == true, which keeps the button hidden while loading. The friends thread (-2) holds the viewer and their friends. So anyone absent from its members may be asked. That covers both the viewer's own profile and existing friends. It needs ThreadApi threaded through ProfileMapper, its factory and the component builder, which will also need a threadApi entry.

On load failure, ProfileViewModel only logs, so the screen sits on "loading" forever. It should call router.back() too.

The test should check three cases: the button shows for a stranger, and is hidden for a mutual friend and for the viewer. It should also check that an unknown id's profile gets destroyed and the previous screen comes back.